When the active owner changes, or the owner-deleted marker is cleared for the current owner, the stored read generation gets rewritten with the value it already has. So it never advances. Anything that compares read generations cannot tell that the owner's data changed and may keep serving stale reads. Both events should move the read generation forward.

The owner session task writes "read_generation" in two places, and both use controller.readGeneration(). The first is the owner switch, where ownerUserId differs from currentOwnerUserId and the editor also sets "active_user_id" and advances "owner_session_generation". The second is when ownerDeletedKey is present and the owner being cleared is the current owner. In both cases the value written is probably just the current one, so the write changes nothing. That defeats the purpose of storing it alongside the switch or the cleanup. I will have the controller hand back the next generation, nextReadGeneration(), instead of computing an increment inline here. That keeps the rule for advancing, including any wrap-around like the one used for the session generation, in a single place. I still need to check how nextReadGeneration behaves at the upper bound.

Some paths should stay as they are. Re-selecting the current owner writes nothing. Clearing the marker for a non-current owner only removes the key. A failed commit still throws. Tests should cover four cases. After an owner switch the stored read generation advances. After clearing the deleted marker for the current owner it advances too. It stays the same for a non-current owner and when the same owner is re-selected.